The texture loader has parameter and local names that hide their purpose. The createTexture method takes a boolean named b that actually decides whether mipmaps are built. The affine transform that flips an image vertically is named translatex, although it scales y by -1 and shifts by the height. Anyone reading or calling this code has to trace the logic to learn what these do. Please rename them so the names match what they do. Behaviour must not change.

In createTexture the boolean b picks between two upload paths. When it is true, the code calls glu.gluBuild2DMipmaps. When it is false, it calls gl.glTexImage2D. It makes this choice in both the alpha branch (GL_RGBA with GL_BGRA) and the non-alpha branch (GL_RGB with GL_BGR). So b really means "build mipmaps", and mipmaps is the clear name for it. Earlier in the file, the transform comes from AffineTransform.getScaleInstance(1,-1) and is then translated by minus the image height. The comment there already says this maps y to height-y, which is a vertical flip. The name translatex suggests a shift along x, which is wrong. flip fits the comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers of createTexture that pass a boolean by position keep compiling and behave the same. I could turn the boolean into an enum or split it into two methods, but that would touch every call site for little gain. It is probably worth a look at other files that call createTexture, and at any javadoc or comments there that mention the old meaning, to see whether they should say mipmaps too.

Both uses of b in the two branches need renaming, and the three uses of translatex: the declaration, the translate call and the AffineTransformOp constructor. A test does not need new behaviour. It only needs to confirm that the project still compiles and that textures still load and flip as they did before.